The test for editing a page's text from the browser gets into the file browser by a back door. It calls the browse method directly and ticks the PDF by setting each file item's selected flag. A real user does neither. They long-press the phone destination to open its details, tap browse, and tick the file's checkbox. The test should follow that same path, with the phone destination set to a folder name under the app's storage, so it fails when the real route breaks.

Today the test builds a PDF in a temporary folder and sets the Smartphone destination's folder field to that absolute path. It then calls doBrowse_MT for Smartphone and loops over mFilesAdapter, calling setSelected on each item so that only "my.scan.pdf" ends up selected. That skips the destination details dialog, the browse entry inside it, and the row checkbox's click handling. A fault in any of those would go unnoticed. The absolute temp path is also not what a user's Smartphone folder field would hold. It should be a folder name resolved under the app storage, so I place the PDF in an "edits" folder under MainActivity.getOutputPictureFolderPerm_OT("SkanAppStorage") and set the field to just "edits".

To reach the browser the way a user does, I call mPreview.onDestinationDetails(DestinationType.Smartphone), which is what the long press triggers. I take the latest AlertDialog and click the second child of its layout, which is the browse entry. This mirrors the SD card delivery test, which walks the same details-then-browse route. I also save a PDF destination parcel, probably so the Smartphone details open in the setup they need. That is worth checking against how the details dialog reads settings. Selecting the file means asking the adapter for the row view of the matching item, inside the dialog's browse_list, and clicking its chk checkbox.

The rest stays the same: clicking browse_edit_text and then checking ocr_editing_word. The test should pin down that the real path, long-press details, browse, row checkbox, then edit, opens the page for editing. Copying the PDF needs the target folder created first, and the file name has to match exactly so that only that row gets ticked.